The search tab fragment calls its adapter and RecyclerView through short, unclear method and class names that do not match the public RecyclerView API. This makes the code hard to read and maintain. It should use the standard adapter calls and show the grouped category results through the category adapter, with taps forwarded to the listener's search-result callback. The not-found text must still appear only when the list is empty, and the list only when it is not.

Right now `onCreateView` groups the POIs of the chosen `PoiCategory` and loads the category icons. It builds a `PoiResultAdapter` from the groups, the icons and the whole `listener`. It registers the observer with `adapter.a(...)` and refreshes with `adapter.c()`. `EmptyStateObserver` extends `RecyclerView.i_2` and overrides `a()`. `updateEmptyState` tests `adapter.a() == 0` to toggle `notFoundTextview` and `recyclerView`. It is unclear what these short names mean, and nothing about them says "register observer", "notify" or "item count".

I'll switch to `registerAdapterDataObserver`, `notifyDataSetChanged`, `getItemCount`, and `RecyclerView.AdapterDataObserver` with `onChanged`. The sibling `PoiSearchFragment` and the ButterKnife view bindings, which now use `Utils.findRequiredViewAsType`, move the same way, so the fragments stay consistent. The adapter becomes `CategoryAdapter`, given `listener::onSearchResultClicked` instead of the listener object. I still need to check that its constructor takes a matching functional type. One side effect: the method reference dereferences `listener` when the adapter is built, so a null listener would now fail there rather than on first click. I'll confirm `listener` is always set by then.

`PoiSearchFragment`'s observer also reacts to range inserts and removals. I'll check whether this observer needs those callbacks too, or whether `CategoryAdapter` only ever calls `notifyDataSetChanged`. A test should pin down three things. An empty category shows the not-found text and hides the list. A non-empty one does the reverse. Tapping a result reaches `onSearchResultClicked`.